The watch screen can't page to the neighbouring rooms of the list a room was opened from. Each list screen fills its own session list: watchLiveList, exploreLiveList, liveRooms, nearbyLives. The watch screen has no single one to page through. Swiping, or skipping a room that can't be watched, should move through the rooms of the list the room was opened from.

Today UserSession keeps separate room lists per screen. The hot-country fragment fills watchLiveList and reads positions from exploreLiveList. LiveListSection takes positions from liveRooms. The watch page is built with an empty ListModel, so nothing can be paged. LiveListCache also has a watchList that seems unused for paging. Because the position a list screen puts on the room refers to whichever list that screen used, the watch screen has no dependable list to index into. I'll make liveList the one list: every list screen fills it and sets the room's position as an index into it. Then I drop watchLiveList, nearbyLives, exploreLiveList and liveRooms, plus LiveListCache.watchList.

The watch manager can then build the page's rooms from liveList. It should do so only when the position is in range and the entry at that position has the same room id. A stale list or a position of -1 should give an empty list rather than the wrong rooms. Every other reader of the removed fields still needs a look. A test should pin down both cases: a matching position yields a copy of the list with that position, and a mismatch yields none.